The go-to-market path in the ads helper does not build: it stores the result of resolving the store intent in the wrong type. Nothing is reported either once the market URL and embedded-install choice are settled, so those outcomes cannot be tracked.

In goToMarket the helper builds an intent with the "overlay" and "callerId" extras. It checks whether anything can handle it by keeping intent.resolveActivity(...) in a ResolveInfo. That call returns a ComponentName, so the assignment does not compile. I am changing the variable's type and import to ComponentName and keeping the name resolveInfo to stay small. The null check stays the same. When nothing resolves, embeddedInstall becomes false and url falls back to data + "0".

I also want each resolved go-to-market to raise an event carrying the final url and embeddedInstall. I will call adsOnNewEvent(url, embeddedInstall) right after the existing log line, and its body and receivers still need a look. Placing it inside the try means a failure before that point only reaches Bugly and no event fires. On the Amazon branch the url passed is the raw input url. A test should pin the fallback case: with no resolvable activity, the event gets data + "0" with embeddedInstall false.